The ride audio recording service has three problems. When a new ride starts, its recordings go on being saved into the previous ride's audio folder instead of a folder for the new ride. If preparing the recorder fails, the service still goes on to start it. And a recorder error is only logged, so recording is left running. Each ride's audio should land in its own folder, and failures should stop recording cleanly rather than crash or hang.

Today the start action overwrites tempId and calls switchRecorder(true). The path logic uses tempId to pick a folder only when filePath is unset. Later segments take the parent directory of the previous filePath and give the file a new timestamp name. So once filePath holds a value, a new ride with a different tempId still writes into the old ride's folder. The fix is to compare the incoming TEMP_ID with the current tempId using TextUtils.equals, which handles nulls, and to clear filePath when they differ. Resuming the same ride keeps the existing folder, and a new ride rebuilds its path from the new tempId. I am clearing filePath rather than rewriting the path-building branch because that branch is correct for segments within one ride. I will also reword the comment there to say "first start of a ride".

Separately, when prepare() throws an IOException the code currently still calls recorder.start(), which would throw again. Instead I release the recorder, set recorder and reportAudio to null, and return. In onError I call switchRecorder(false) and remove progressHandler message 1 so progress updates stop. It still needs a look whether switchRecorder(false) copes with a recorder that has already failed. Tests should check that folders differ for different tempIds and match for the same one, and that nothing is started after prepare() fails.